Feedback sent from Settings never leaves the phone. When a user types something on the feedback screen and submits it, they are thanked, but nothing reaches the server. The team never sees what users say. The feedback entry in Settings should open the same screen that is used for reports. That screen lets the user pick a feedback type, such as "报告错误", write some text, and send it. The server should then receive the message, the chosen type and the user's id. The report screen should also start with the first reason checked, so the reason shown checked is the one that gets sent.

Today the Settings click handler for setting_surgest starts SuggestActivity. When the text is empty, that screen shows "您什么都还没有输入" in an inline message. Otherwise it toasts "谢谢您的宝贵意见" and finishes. It never calls the server, and the current test openly says the feedback stays on the phone, with an empty reports list on the server. ReportActivity already posts to the reports endpoint with a message, a report_type and a user id. It can also present a feedback variant titled "意见反馈" with a "反馈类型" group.

The simplest fix is to route the Settings item through RouterHelper.navigateToReport(this, null, 0, true), which opens ReportActivity in its feedback mode. I'd rather do that than teach SuggestActivity to call the network. A second submission path would duplicate the report presenter, its empty-text refusal and its button locking. I still need to check what the route's arguments mean, probably a target id of 0 and a flag that selects feedback. I also need to check which report_type values the feedback options map to. I expect the second option to send "22".

There is a separate problem in ReportActivity. After building the radio buttons it checks the child at index 1, yet the reason picked up on submit doesn't seem to follow that visual check. A user who never touches the group sees one reason checked and may have another sent. I'll make the initial check the first child. Then I need to confirm that what is sent for an untouched group is that first reason: for plain reports that should be "图片盗用" with report_type "1". The same default applies in feedback mode, so it should be checked there too.

The Settings test should tap the feedback item and get a ReportActivity. It should see "意见反馈", "反馈类型" and "报告错误" on screen and four choices in rg_sex. It then clicks the second choice, fills et_intro, and taps titleRightBtn. After waiting for the screen to finish, the new server report should carry the text, report_type "22" and user_id 1. ReportTest should add the untouched-default case. SuggestActivity may become unused, which needs a look.